The home-service test suite has two gaps. The rating test waits for the impression tags to load only after it has already attached a photo and pressed the submit button once. That ordering is fragile: the tags may still be loading while the photo steps run. Nothing covers the home-service conversation screen either. We want the rating flow to wait for the tags as soon as the rating screen opens. We also want a test proving the conversation screen shows the provider's name and that its call button dials the provider's number.

Today the rating test opens the evaluation activity and types a description. It then mounts external storage, adds an image and waits for it, and presses RButton. Only then does it look up the impress_tags LinearLayout and wait for children. After that it checks the first tag's CheckBox and presses RButton again to submit. The tags are probably fetched asynchronously when the screen opens. Waiting for them late lets the photo steps and the first button press run while that load may still be running. Moving the lookup and the await to straight after the description text settles the screen first. The later checkbox and submit steps can keep using the same `tags` variable, so nothing else in that test needs to change. I keep the first RButton click where it is, because I don't know what it does, and the test should still pass through it.

For the conversation screen, I open it by its action string and pass extra_data1 as "100888|P1|S1|G1|1". I expect that pipe-separated string to identify the order, provider and service. It probably needs a look to confirm that the fixture data behind it holds "Shiny Homes" and the number 0755-2222222.

The new test should pin down two things. First, the provider name appears on screen, checked with Shop.await. Second, clicking btn_left_with_img starts an Intent with action ACTION_CALL and data "tel:0755-2222222". That checks both that the button dials directly and that the number is taken from the provider. I get the started intent through Shop.started rather than spying on the activity.